Several display and app-info helpers carry unclear names with a trailing "2", such as isInMultiWindowMode2, isPortrait2, getRotation2, getPackageName2 and setForceDark2. Nothing in these names says what each one checks or how it differs from the platform method it echoes, so callers are easy to misread and misuse. Each helper needs a name that says exactly what it does. Behaviour must stay exactly the same everywhere, including the immersive system-UI setup in BaseActivity.

Today, when BaseActivity sets up the system UI and later refreshes it, it calls DisplayUtils.isInMultiWindowMode2(this). If that returns true, it sets the decor view's visibility to the dark/light status-bar flag combined with the immersive, layout-stable and fullscreen flags. The helper itself returns true only for an Activity context whose isInMultiWindowMode() is true. The "2" suffix hides that rule, including the fact that a non-Activity context never counts as multi-window. I'm renaming it to isActivityInMultiWindowMode, and in the same pass renaming isPortrait2 to isPortraitDisplay and getRotation2 to getDefaultDisplayRotation. A plain rename is better than a wrapper or a deprecated alias because it leaves a single name with no duplicate to drift apart.

The method bodies don't change. Every call site has to move together, otherwise the build breaks: BaseActivity, EmptyPageView, SearchableFragment, KeyboardHeightUpdater, JsInitInfoManager, TipsWebView, CommentView, and internal uses inside DisplayUtils. AppVersionInfo.getPackageName2 and TipsWebView.setForceDark2 get the same kind of rename, so their callers need updating too. Probably existing tests already cover this. The main thing to confirm is that the multi-window branch in BaseActivity still applies the same flags for an Activity in multi-window mode and is skipped otherwise.